In FloatBallSettingFragment, the code that colours "WhatsApp" green in the description text is hard to read. Its variables are named largeSize and moreSize, which misdescribe what they hold. The span flag is passed as the bare number 18, so a reader needs a comment to know what it means. This should read clearly with no change in behaviour.

Right now the code takes the description string, finds "WhatsApp" with indexOf, and stores that position in largeSize. It stores the word's length in moreSize. It then sets a green ForegroundColorSpan from largeSize to largeSize + moreSize with the raw flag 18. A comment explains that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. I'm renaming the two locals to start and length because that is what they are. I'm passing Spanned.SPAN_INCLUSIVE_INCLUSIVE by name, which needs an import of android.text.Spanned. With the constant named, the comment only has to mention the colour.

Behaviour must stay identical: same range, same flag, same colour. I'm leaving the missing-"WhatsApp" case as it is. The existing comment already says indexOf returns -1 in that case and setSpan throws. A check would be separate work and is outside this cleanup. A test would check that the span covers exactly "WhatsApp" and that the span's flags equal SPAN_INCLUSIVE_INCLUSIVE.